StringRequest still refers to the error-callback and cache-header helper names the rest of the request code has moved away from. Other requests use a single error-listener interface and one header-parsing helper. StringRequest should use the same ones so it compiles and behaves consistently with them.

Right now StringRequest takes its error listener as a ResultCallback6 and hands it to the Request2 constructor. In parseNetworkResponse it pairs the decoded string with cache metadata from CacheHeaders.parse. Elsewhere the failure-callback interface is now ValueListener, with an onValue(zzap) method. ResultForwarder and LoadErrorListener both implement it. NetworkRequest already builds its AdResult with CacheHeaderParser.parse. So StringRequest is the odd one out and probably no longer matches what callers pass in.

The fix is simply to change the constructor parameter type to ValueListener and call CacheHeaderParser.parse. I'm not wrapping or adapting the old types. That would keep two parallel names alive for the same thing. I still need to check that Request2's constructor accepts a ValueListener and that every caller of StringRequest now passes one. The charset fallback to the platform default is unchanged. A test should confirm that a response decodes to the expected string with cache metadata attached. It should also check that an error reaches the listener through onValue.